When the chat screen is recreated, for example after a rotation or when the system restores it, a second message list stacks up in the container on top of the restored one. The chat should always show exactly one message list, including after recreation.

Right now onCreate always builds a new ChatFragment, passes it the intent extras, and adds it to R.id.container. On a fresh launch that is correct. But when the activity is recreated, the FragmentManager restores the fragment it already held in that container. The unconditional add then puts a second one beside it, so two message lists exist and chatFragment points only at the new one. I could guard on savedInstanceState being null. I would rather ask the FragmentManager directly with findFragmentById(R.id.container), cast the result to EaseChatFragment, and only create and add a new fragment when that comes back null. That way chatFragment always refers to the fragment that is actually on screen, and the restored one keeps the arguments it was saved with.

toChatUsername is still read from the extras every time, and the orderView listener is still set on every creation, so neither needs to change. The test should open a chat, recreate the activity, let the main looper go idle, and assert that exactly one fragment sits in R.id.container.